Two operations on the map delegate proxy, removing an overlay and animating the camera, currently send transactions to the remote map service. These calls should not reach the remote side at all. Instead they should fail immediately and visibly, so that callers cannot quietly depend on them.

At the moment removeOverlay packs the options into a parcel from T() using cb.d_2.a. It sends that as transaction 3 through R and reads back an int as the boolean result. animateCamera packs the update with cb.d_2.b and sends transaction 6 through p1 with no reply. Both therefore cross the process boundary and do whatever the remote map does with those codes. The need is to stop relying on that path for these two methods. The clearest way is for each to throw UnsupportedOperationException straight away. Returning false, or doing nothing, would hide the problem from callers. Going through the binder would keep the dependency alive.

The other methods in l_2 keep their transact behaviour. Code that calls these two methods probably needs checking elsewhere, because any of it will now get an exception. A test should confirm that each method throws and that no transaction is sent.